The guessing-record screen still refers to the old API URL constant for the PHP guessing endpoint, and it still uses the old callback method names for record and guess-detail results. Other parts of the app are moving to a consistent naming scheme. This screen has to follow that scheme so it compiles against the renamed constants and listener interfaces. Its behaviour must not change.

Today `claimPrize` and `submitAnswer` both build their request URL from `ApiUrls.ChokkingApiPhpPath`. The fragment implements two result callbacks, `onRecordsResult` for a `GuessingRecordModel` and `onGuessDetailResult` for a `GuessGroup`. The wider rename work elsewhere gives the URL constants a prefix-by-host style, for example `PhpApiAddAnswerUrl` and `DataHostUrl`, and collapses some callback names to `onResult`. So this file probably no longer compiles against the updated `ApiUrls` and the callback interfaces. I'll point both calls at `ApiUrls.PhpApiPhpPath` and rename the two overrides to `onResult`. They can share the name because their parameter types differ (`GuessingRecordModel` vs `GuessGroup`), so they overload cleanly. The `@Override` annotations will catch any mismatch against the interface definitions, which I still need to check.

The method bodies stay exactly as they are. That includes the odd behaviour where a failed reload clears the list, because that isn't part of this task. I also need to confirm that `PhpApiPhpPath` resolves to the same path the old constant did. If it doesn't, claim and submit would quietly hit a different endpoint. A test should check that both requests still target that path with the same `memberid`/`qid` parameters. It should also check that each `onResult` overload still receives its own result type.